Logging a weight on the measurements screen updates the profile and its weight history, but it reports nothing to analytics. We can't see how much people's weight changes when they log it. The wanted outcome is a weight_logged event for each logged weight, carrying the change from the previous weight. The change is new minus old, in the profile's own unit, and is empty when there was no earlier weight. The profile screen test should also check that viewing the BMI card is reported with its category and advice.

Today addWeight in MeasurementViewModel launches a coroutine that calls updateUserMeasure. It sets the current weight in the profile's unit and writes a MeasurementEntry for today, replacing any earlier entry with the same epoch day. It keeps the history sorted by day. It never reads the weight it replaces and never talks to analytics, so the event has no delta to carry. I will not add a tracker call inline there. MeasureCallbacks' save already launches WeightDeltaJob, which records the new weight and reports the change, so I will point addWeight at that job. The view model then has to supply the names the job expects. It serves as the job's repository and tracker, latest() returns the stored profile, and recordThreshold(DateThreshold) performs the same same-day replace-and-sort write as before, using the date it is given. The measure and value() extensions give the job the current weight as a number. WeightDeltaEvent is named weight_logged and carries a single delta param.

On edge cases: with no earlier weight the delta is null rather than zero. The delta stays in the profile's unit, so after the switch to lb it is a difference in pounds. Reading the old weight before the write should probably happen inside the job, so the subtraction uses the stored value.

In ProfileScreenTest I will read ShadowLog entries under the tag "Analytics" and match messages exactly. After saving 190 lb next to the earlier entry, the test expects "event weight_logged {delta=-8.0}", which probably means the previous weight was 198 lb. When the profile tab opens, it expects "event bmi_card_viewed {category=overweight, advice=lose, has_body_fat=false}". Whether that BMI event is already emitted, or needs work elsewhere, still needs a look. The history assertion stays as it is, so the job must leave the earlier entry in place.